Working with a user bean is fragile and incomplete. Its queries set starts out null, so adding, removing or clearing a query on a fresh bean throws a NullPointerException unless the caller first assigns a set. There is also no way to replace the whole set, or add several queries at once, with listeners told about it. Users also need a "begin search date" and an "enable" flag, with change events like the other fields. The aim is a user bean that is safe to use from construction and has these new properties.

Today the queries field on the user bean is declared with no initial value, and the add, remove and clear methods work on it directly, so the first mutation on a new bean fails unless something outside has set the field. The bean redeclares the parent's field rather than using it, so the same problem exists in each entity bean with its own copy, and each needs its own initializer. I will give the field a HashSet when it is declared, which keeps the live-set behaviour of getQueries while removing the null case. The sibling beans get the same treatment and the same new methods, and the query-maker contract probably gains them too, so this bean has to provide them.

For replacing the set I will clear the existing set and refill it, rather than swapping in the caller's set. That way the field is never null and never aliased to a set the caller still holds. A null argument just leaves the set empty. Before clearing, I will take a copy as the old value, because passing the live set as both old and new would make PropertyChangeSupport see equal values and drop the event. One result of this: setting the same contents again fires nothing, since the old and new sets compare equal. The bulk add follows the existing add methods in using a null old value.

The two new user properties, beginSearchDate and enable, follow the pattern of the other scalar setters, each firing a named property change. The enable flag is a primitive boolean, so it defaults to false. The User interface probably needs matching accessors, and that still needs a look. Tests should cover these points: a new bean accepts addQueries without throwing, setQueries replaces the contents and clears them when given null, the event carries a snapshot old value, and the new setters fire events under their property names.